The activities still wrap findViewById results in explicit casts to LinearLayout, SwipeRefreshLayout and RecyclerView. Those casts are redundant and lint flags them. The lookups should read cleanly without them, consistently across the quote and status screens, with no change in behaviour.

In onCreate, this activity looks up banner_container, swipe_refersh_layout and p1_l1, and casts each result by hand to the field or local type. findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts noise. I drop them and leave everything else alone: the ad container still receives the AdView before loading, and list_data is still created right after. Another option would be view binding, but that means touching layouts and build setup for a purely cosmetic gain. Removing the casts is the smallest edit and keeps the same types.

The other activities that repeat this pattern (gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes) get the same edit so they stay uniform. The check is simply that everything compiles and that each screen still shows its banner and list. A wrong view type would now fail at the same point the old cast would have failed.